The auth, sign-in, home-screen and map code passes its observable UI state around as the project's own `MutableValue` and `StateValue` wrappers rather than Compose's state types. Screens build their state with Compose, so every handoff depends on a local type that duplicates what the runtime already provides. This is easy to get wrong at the casts and hard to read. I want these call sites, including the auth coroutines for PIN login, biometric unlock, dragging and state producers, to accept and update Compose's standard mutable state directly, with no change to behaviour.

Right now `AuthCoroutine` receives its state objects as untyped arguments and casts them to `MutableValue<Any?>`. The state-producer branch wraps the third argument in a `StateProducerScope`. The gesture branch toggles a `dragging` flag through `setValue(true)` and `setValue(false)`. The PIN-login and biometric-unlock branches set a loading flag, read the PIN with `getValue()`, call `quickLoginWithPin` or the unlock routine, and clear the flag. The callers are composables that build their state with Compose's `remember` and `collectAsState`. That is probably why a project-local wrapper type sits awkwardly here: what arrives is really Compose state, and `MutableValue` is a second name for the same idea.

I'll cast to `androidx.compose.runtime.MutableState` and use its `value` property instead of the explicit getter and setter calls. I considered keeping `MutableValue` and adapting at the boundaries, but that means a wrapper per call and a second state type that every reader has to map back to Compose. Using the runtime type removes that translation.

The control flow in each branch stays as it is. In the gesture branch the flag is set before the block runs and reset on both the failure path and the success path. In the login and unlock branches the loading flag is still cleared only after the suspended call returns normally. I'm not touching that ordering here, so whether an exception should also clear the loading flag is a separate question. The resumed path, where `label` is 1, still falls through to the same reset line. I need to keep the suspension points and the order of state writes exactly as they are.

The type is shared, so the constructors and fields that hold these objects must change with it. That covers `LaunchAction`, `DeliveryPicker`, `StateToggle`, `SelectDeliveryClick`, `AmountConfirmation` and `DeliveryMapContent`, where read-only `StateValue` parameters become `State`. It also covers the `Field` composable in the sign-in screen, which drops its `unnamed.MutableValue` import. The Java classes `BackgroundWorkTask` and `DispatchFunction` cast to `MutableState` too. They keep calling `getValue()` and `setValue()`, because that is how the Kotlin property appears from Java. Afterwards I still need to search for any remaining references to `MutableValue` or `StateValue` before removing those types.

Tests should check a few things. PIN login should set loading to true, read the PIN string from state, call `quickLoginWithPin` with it, and then set loading to false. Unlock should do the same around the activity-based call. The dragging flag should end up false after the block both succeeds and throws. The state objects passed in should be plain `mutableStateOf` instances, so any cast mismatch fails at once. For `LaunchAction`, the password-reset kinds should flip the second state to false and the third to true.